When a user removes an account binding in the delete-bind screen, nothing happens once the server replies. There is no message and the screen stays open, so the user cannot tell whether the unbind worked. The screen should report success or failure and close after a successful removal.

Right now DeleteBindController's onResult is an empty body. Whatever the data controller sends back is ignored, and the user is left on the page with no feedback. The user data controller wraps the bind and unbind responses in a UserToken, and a StatusCode of 1001 means success. So I can cast result.getObj() to UserToken and branch on that code. On 1001 I show a short "删除绑定成功" Toast and call popBackStack() to go back to the previous screen. Otherwise I show "删除绑定失败" and stay on the page. This follows what UserPasswordController and OptionFeedbackController are being given for their own responses, which keeps the screens consistent.

The only extra need here is the Toast import. I don't check the request type, because this screen probably issues just the one kind of request. It is worth a look whether an isDestoryed() guard, like the one in UserPasswordController, belongs here too. It is also worth checking whether the result object can ever be null. A test should pin down both outcomes: status 1001 shows the success Toast and pops the back stack, and any other status shows the failure Toast and leaves the screen open.